The administrative-area selection panel fills its comarca and municipality combo boxes using casts that are redundant: the combo boxes accept any object anyway. These casts add noise and probably produce compiler or IDE warnings. The panel should populate the lists exactly as it does now, without them.

When the province combo is at index 0, the panel loops over getComarques() and adds each entry to jcbComarques, cast to Comarca. When a province is selected, it takes the raw ArrayList from provinciaSeleccionada.getMunicipis(getMunicipis()) and adds each element to jcbMunicipis, cast to Municipi. The cast only matters if addItem needs that type. Since the casts can go without breaking compilation, the combo boxes probably take Object, through a raw or Object-typed JComboBox. That still needs a look before dropping them. If so, the casts do nothing at compile time. At runtime they could only throw ClassCastException on an unexpected element, and removing them drops that check.

I am removing the casts rather than making the combo boxes and lists generic. A generic version would be cleaner, but it would spread changes across other code that uses these collections. Nothing else has to change. A test should confirm that both combos list the same items in the same order, both with no province selected and with one selected.